On the shop order payment screen, tapping the confirm-payment button can leave it dead. If there is no request client (the user is not logged in), the screen gives no sign of why. If the order-creation response cannot be parsed, the button is never re-enabled and the user gets no message. If the payment details are malformed, the user is not told that the order went unpaid. Each failure should show a clear error toast, and the user should be able to try again.

Right now the order-creation method logs its parameters, then sets the click listener of id_btn_confirmation_payment_sop to null to block double taps, and calls novate.post. Nothing checks whether novate is null first, so a user who is not logged in probably hits a null pointer. Inside the subscriber's success handler, an IOException or JSONException only reaches printStackTrace. The listener stays null, so the button is stuck and the user sees nothing. In the later switch branch that parses the payment info, a JSONException is likewise just printed, so the user never learns the payment did not go through.

I'll guard for a null novate before the listener is cleared. In that case I keep the listener attached (set it back to this activity to be explicit), show a "please log in" toast with the existing toast_color_error colour, and return. In the parse-failure catch I restore the listener and toast that order creation failed. The payment-info catch needs a toast saying the order is unpaid. I won't restore a listener there, because that branch isn't where it was cleared. I still need to check whether the subscriber's error path already re-enables the button. A test should cover three cases: a null client shows a toast and leaves the button clickable, a malformed order response re-enables the button, and malformed payment JSON shows the unpaid message.